DateTimeUtils still depends on a set of small in-house helper modules for string concatenation, character search, char comparison, error reporting and receiver registration. The project is removing those modules in favour of the standard library, AndroidX and Firebase Crashlytics, so this class must stop using them. It also still points at shared date and locale state that now lives elsewhere under new names. The class should build again and keep working as before: parse dates, format time stamps, follow time-zone and locale changes, and report date strings it cannot parse.

Right now DateTimeUtils does several ordinary things through wrappers. It builds the call-log date pattern and the parse-failure message with StringConcat.concat. It finds the '/' and ' ' separators in parseDate with StringSearch.indexOf. It checks for ASCII letters in parseMonth with Comparisons.compare, registers the time-zone receiver through ContextUtils.registerReceiver, and sends unparsable dates to ErrorReporter. It also reads the locale from CallLogKeys.locale and the java.time zone and formatters from TimeFormats. On older APIs it clears cached formats in AccountUtils under the names shortDateFormat, timeFormat and longDateFormat.

All of those helpers are going away, so each call needs a direct replacement. Concatenation becomes the + operator. Comparisons.compare on a char becomes Integer.compare, since the char widens to an int and the 65–90 and 97–122 bounds stay exactly as they are. Error reporting goes to FirebaseCrashlytics.getInstance().recordException, with the same "Date parser fail=" message around the quoted input. The "0-0-0" input still returns null without a report. I am not adding new wrapper classes to replace the old ones, because the standard calls are just as short and other files in the project are already switching to Crashlytics and ContextCompat directly.

Receiver registration is the one place where behaviour needs a closer look. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions want an explicit exported flag when a receiver is registered at runtime. ACTION_TIMEZONE_CHANGED is a system broadcast, so the receiver should still get it. What the old ContextUtils wrapper passed for this flag probably matters little, but a quick check on a current device that a zone change still reaches TimeZoneReceiver is worthwhile.

The separator search is the subtle edge case. StringSearch.indexOf took two extra arguments, 6 for the first separator and 4 for the second, and I am not sure what they did. If they limited how far the search went, plain String.indexOf now searches the whole rest of the string. It could therefore find separators farther along in odd input. Both blocks sit inside try, and Integer.parseInt on a wrong substring throws, so bad input should still fall through to the failure report instead of producing a date. Even so, a long day or month field could now parse where it was rejected before. The tests should cover that.

The state references need to follow their new homes. The locale now comes from LocaleTracker.currentLocale. The zone and formatters come from LocalDateParser as zoneId, dateTimeFormatter, dateFormatter and fullDateFormatter. The AccountUtils caches are now dateFormat, monthDayFormat and fullDateFormat, alongside stampFormat. The locale-change path in this class must clear exactly those fields. TimeZoneReceiver clears the same AccountUtils set and resets LocalDateParser.zoneId. The unused ZoneId local in dayOfMonth can stay for now. Other callers of the old names, such as AccountUtils itself, will need a look as well.

Tests should pin down that parseDate still returns the same arrays for yyyy-mm-dd, day/month/year and month-name input. Malformed strings should return null and be recorded through Crashlytics, and "0-0-0" should return null with no report. getDatePattern should still end in ", EEE". parseMonth should still take the English-abbreviation branch for upper- and lower-case letters and not for other characters. formatDateTime should still give the yyMMdd_HHmmss stamp on both API branches.